On a completed order, the driver taps "receipt to customer", sees the list of card payments and picks one. The receipt screen for that payment should then open and show the drawn card receipt, but today it does not reliably do so. This is a core step when handing a customer proof of a card payment. The wanted outcome: with several card payments on one order, tapping any entry opens the receipt screen. The screen shows a rendered receipt image for the payment that was tapped, not another one and not a blank view.

The receipt model, ObjOrderReceipt, is a plain data class whose fields carry @SerializedName, so it goes through Gson. Next to the payment fields it holds a working field, m_bitmap, which is the rendered receipt image, and an index. m_bitmap is an ordinary field today. Whenever a receipt object is serialized or rebuilt through Gson, that step probably tries to walk an Android Bitmap. That could be when it is handed to the receipt screen or stored as the selected receipt. Walking a Bitmap is not meaningful and can fail or produce a broken object. It is the likeliest reason the receipt screen does not end up showing the tapped card's image. I still need to confirm exactly where the round trip happens.

The smallest fix is to mark m_bitmap transient. Gson skips transient fields by default, so the payment data still travels and the image is left out. I could switch to @Expose with an exclusion-only Gson builder, or move the bitmap out of the model entirely. Both are bigger: the first touches every Gson instance, and the second needs every caller that reads m_bitmap rewritten. transient leaves everything else as it is.

One consequence is that a deserialized receipt now arrives with a null bitmap. The receipt screen has to draw it again rather than expect it to survive. I should check that the drawing path handles a null m_bitmap, and that the index field alone still identifies the right entry. Java serialization also honours transient, so any Serializable path behaves the same way.

The test should follow the real flow. It sets up an order in state 6 with two card payments from different issuers, with distinct amounts and approval numbers. It opens the order from the completed-orders list and taps the receipt action. It waits for the dialog to list the second payment as "11000 (국민카드 ) - 승인", then taps that second row. It should then confirm three things: ReceiptActivity is on screen, the image view holds a bitmap of 320 by 480, and the app's selected receipt carries approval number 30010002. That last check ties the drawn receipt to the row that was tapped.